The view-binding helper classes for screens such as BelieveValueFragment expose inject and reset only as static methods, so ButterKnife cannot treat them as injectors for their target types. Each one should be usable as a typed ButterKnife injector, instantiated per class, without changing which views it binds or clears.

Right now BelieveValueFragment$$ViewInjector is a plain class with static inject(Finder, BelieveValueFragment, Object) and static reset(BelieveValueFragment). Nothing ties it to ButterKnife.Injector, so ButterKnife probably cannot hold an instance and call it through the interface. The other binding classes, such as PayWayActivity, MyBuyPreFragment, TakeBookActivity and LibraryListFragment, have the same shape. I could leave the statics and add thin instance wrappers, but that keeps two entry points for no reason. Instead I make the class implement ButterKnife.Injector<BelieveValueFragment> and drop static from both methods. The bodies stay as they are: the same findRequiredView calls, listeners and nulling of pvValue, ivBelieveHistory and rlBelieveValue.

Any direct static call like BelieveValueFragment$$ViewInjector.inject(...) will stop compiling, so I still need to search the project for such callers. The class also needs a no-argument constructor, which the implicit default provides. A test should bind a fragment through ButterKnife.inject and check that the fields are set and the click reaches onClick. After ButterKnife.reset it should check that the fields are null again.